In MapUbahAlamatBrk, confirming the camera-centre point as the new address looks up the "id_teman" key under teman_brg. In the BRK flow that key is a cafe id, so the lookup finds no lat/lon and the delivery distance comes out wrong. The distance should be measured from the chosen cafe's own location, so BRK orders show the correct delivery distance.

The disini1 click handler first does the bounds check against the lordero limits. It then attaches a ValueEventListener to teman_brg/<id_teman> and reads lat and lon from that node. It passes them with lat2/lon2 from camera idle to hitungJarak and formats the result with "##.#". In this BRK screen the id passed as "id_teman" comes from the cafe flow. It is a brk_cafe key, and those nodes carry their own lat and lon fields. Reading from teman_brg is probably left over from the teman screen this one was modelled on. With a cafe id the node is empty, so lat1/lon1 are null.

The smallest correct fix keeps the extra name "id_teman". Renaming it would mean changing every caller that starts this activity. Instead I point the lookup at brk_cafe, and I update the comments so they say the key is a cafe key. The bounds check, the "##.#" formatting and the comma-to-dot handling stay as they are.

A test should seed brk_cafe with a cafe that has lat/lon, start the activity with that id, and move the camera inside bounds. After a click on disini1, it should check that the saved distance is computed from the cafe's coordinates.